On the power-demand form, choosing from a picker can update the wrong part of the form. The form decides which picker was open only by how many entries its list holds. So a province, city or county list with two or three entries is handled as the user-type or message-channel picker: the label, layout and region fields then come out wrong. Each pick should update only the field its picker belongs to.

Right now setData decides what a pick means by paylist.size(). Size 2 is taken as the user-type picker, which relabels userName according to tvUser's text. Size 3 is taken as the message-channel picker, which toggles layouts by index. Any other size falls through to the province, city or county handling. Region lists load from data, and a province with only two or three cities, or a city with that many counties, gets sent down the wrong branch. The size check only ever worked by coincidence. The textview variable already records which field the picker fills, so I'll branch on textview == tvUser and textview == tvMessage. I won't add another marker, since one already exists.

The comment at the tv_user click case claims the "0" type routes two- and three-entry lists. It needs rewording to say only that type "0" keeps the pick out of township and village handling. I still need to check that every click handler assigns textview before the picker opens. Otherwise a stale value could misroute a pick. A test should open a region list of exactly two and exactly three entries and confirm that userName and the message layouts stay untouched.